When a player opens their single-player world to friends from the pause menu, the hosted session starts in Adventure mode, so friends can't break or place blocks. It should start in Survival instead. On the ICE connection path, the host-open flow also appears not to finish properly.

Today the pause-menu editor calls spsManager.startLocalSession with GameType.ADVENTURE, the world's current difficulty, false, and UPnPPrivacy.INVITE_ONLY. Guests therefore join in Adventure, which blocks ordinary building. The fix is to pass GameType.SURVIVAL in that call. I'm keeping the difficulty and privacy arguments as they are. I don't copy the host's own game type here, because the intent is a normal survival session for guests. In the ICE branch, the code only calls complete.run(). The non-ICE branch does a ping round-trip through cxnManager, which probably resolves compatibilityFuture eventually. On the ICE branch nothing visibly completes compatibilityFuture, even though animate(newModal, compatibilityFuture) depends on it, so the modal probably stays waiting. I'll complete it with null right after complete.run().

The pause-menu test should check that, once "Your world is open to friends" appears, sps.localSession's gameType equals GameType.SURVIVAL. For that, the test file needs the GameType import. It's also worth checking that the ICE path in tests now gets past the compatibility modal.